The reader's page theme type is called PageColor, but each value holds both a background colour and a text colour. The name reads as a single colour and gives the wrong idea. The settings dialog, the style adapter and the settings listener should all use one clearer theme type. Nothing should change in how picking a theme works or in the order of the theme list.

Right now ReadSettingDialog keeps a public pageColor field typed PageColor. When a background swatch is clicked, the listener turns the click position into a value with PageColor.values()[position] and passes it to onPageColorChanged. Comments in setupColorAdapter and in PageStyleAdapter.setPageStyle warn that the drawable order has to follow the enum's declaration order, because both the ordinal and the click position are used as indexes. I'm swapping the type for ReadTheme. It declares WHITE through DARK_BLUE against nb_read_bg_1 to nb_read_bg_5, each paired with its font colour. It says plainly that night mode isn't one of the themes. That matches the five-colour array in the dialog, so the index-by-position scheme still lines up.

I'm keeping the member names pageColor and onPageColorChanged. The page loader and the screen call them by those names, so renaming them would spread the change further. For the same reason I'm not adding a mapping from position to value. I'm only fixing the comments that name the old type. Anything else that still uses PageColor needs a search. A test should check that clicking position i sends ReadTheme.values()[i], and that setPageStyle selects the ordinal.